The order-status screen for phone consultations still uses the older networking names: a one-letter setter on request parameters and a dedicated order callback class. The rest of the app is moving onto a single response-callback type and a readable `put` method for request parameters. This screen needs to match, so the pay path keeps building and sending the order_id. The status update method should also be callable from tests.

Right now, when the user taps the button on an unpaid order, the pay branch builds a RequestParams with the cryptic `a("order_id", ...)` call. It then calls HttpNetUtils.newOrder with a DefaultOrderCallback plus an OrderStatusPayCallback that handles the reply. Other screens are already switching to `put` and passing a plain ResponseCallback, which extends loopj's AsyncHttpResponseHandler, as the generic handler argument. So this activity should do the same. Otherwise it keeps depending on names the shared networking code is dropping. I am keeping the request itself the same: only order_id is sent, and OrderStatusPayCallback still gets the reply. The only change is how the params are put and which generic handler is passed.

I am also making updateStatus package-private instead of private, so a test in the same package can call it directly. updateStatus still calls equals on the status, so it has to be non-null, and any status it does not list leaves the layout as it was. A test should check that "wait_to_pay" shows the comment layout with the now_topay text. The newOrder signature in HttpNetUtils still needs a look to confirm it takes a ResponseCallback.